When a page video plays in the browser's player and the device loses its network, the player does not react. The stream just stalls, with no message and no way to retry. The player should follow connectivity changes while it is open. If the network drops during playback of a network address, playback should pause and the network error view should appear. Local files should keep playing untouched. The current network type should also be kept up to date so that clearing the error later uses the right state. Without this, users see a frozen video and cannot tell why.

Today `PlayerBaseActivity` registers its own `systemEventReceiver` through `registerReciver()` in setup and unregisters it in `onDestroy`. Nothing in this class listens to network changes during playback. The class already has the pieces a network failure needs: a `networkState` field with an `INVALID_STATE` value, `showNetError()`, `videoPlayer.pauseVideoPlayer()`, and `mPlayList.isLocalFile()` to tell local files from streams. As far as I can tell, nothing ties them to connectivity events while the player is open. So a dropped connection just leaves the stream hanging.

I could extend `systemEventReceiver` to handle the connectivity action as well. But `NetBroadcastReceiver` already turns connectivity broadcasts into a `Message` for registered handlers, and `GSYMediaPlayerListener` already has the `onNetChange(Message)` callback for that. Making the activity one of those listeners keeps a single source of network events and avoids a second parser of the same intent. I still need to check whether the interface declares other callbacks the activity must provide. The activity registers with `NetBroadcastReceiver.regNetHandler(this)` next to `registerReciver()` and unregisters with `unregNetHandler(this)` in `onDestroy`. That registry probably holds handlers statically, so a missing unregister would keep a destroyed activity alive and getting callbacks.

In the callback I can't assume `msg.obj` is a `NetworkInfo`. If it isn't one, or is null, or the info reports not available, I treat that as `INVALID_STATE`. Otherwise I store `info.getType()` so `removeNetError` has the current type later. Only a loss matters for playback here. When the state is invalid, `mPlayList` is non-null and the playlist is not a local file, I pause `videoPlayer` (guarded against null) and call `showNetError()`. A local file must keep playing, and an early event before the playlist exists must not crash. I'm not resuming playback automatically when the network returns. That stays with the existing retry path.

A test should run the whole path from a page: the page's script hands a video to the bridge, the player activity opens on Wi-Fi, and it plays with no error view or retry button. Then it should drop the active network, send the connectivity broadcast, and check that the player pauses and the error view with its retry button appears. Ideally it would also check that a local file ignores the loss.